The telegram widget label and the back icon in this DI lambda file still reach their helpers the old way. The icon loads its vector through the LocaleExtKt holder, which is being dissolved as its helpers move to proper homes. The label's reading of buttonText from LocalTypography is not routed through the project's compose helpers. I want both to use the current shared helpers so the file keeps compiling, and the label and icon look and behave exactly as before.

Right now the back icon calls LocaleExtKt.vectorResource(R.drawable.ic_back, composer) and passes the result to IconKt.Icon_ww6aTOc_2 with Color.Unspecified and the "back icon" description. LocaleExtKt is a grab-bag object. Other call sites are already moving off it, for example GolosSegmentedControl now lives in GolosSegmentedControlKt. So this file should call vectorResource as a top-level function imported from awg.share and drop the LocaleExtKt import. The arguments stay the same, so the icon's tint and description don't change.

The label branch reads the typography with a bare composer.consume(TypographyKt.LocalTypography) cast to Typography and takes buttonText. I want that read to go through the composeValue helper from the uikit compose package, which this file already leans on for Updater, compose, currentCompositionLocalScope and shouldExecute. Wrapping just the consume expression keeps the resulting style identical, and it probably ties the read to the composer the way the rest of the file's helpers expect. I could rewrite the whole Text call in idiomatic form, but that would touch far more than needed and risk changing slot values. A narrow swap is enough.

Other users of LocaleExtKt.vectorResource still need a look so they move together before the old holder goes away. A test should pin down two things. The back icon still renders ic_back untinted with the "back icon" content description. The telegram label still uses the typography's buttonText style and recomposes when LocalTypography changes.